When a GenBank (GBSeq) record is displayed, the features in its feature table do not get their lanes or legend entries, because nothing asks each feature's painter for them. The record's sequence is also never handed to the sequence painter, so sequence-level drawing has nothing to work with. Features and sequence should show up correctly.

GBSeqDataPainter reads the length attribute of the sequence node, falling back to its character content length, but never stores the sequence itself. Yet it inherits from BasicSequencePainter, which draws restriction sites and G+C, A+G and GC-skew plots at the detailed level and probably needs the sequence to do that. So I set it from super.getSequence on the sequence node at the point where the length is read. In updateLegendItem the method only forwards to targetPainter. The feature elements are painted from this painter, so if their painters are never asked for updateLegendItem, their lanes are never requested from the LaneManager and they get no legend items.

I could rely on generic recursion, but BasicPainter's default updateLegendItem does nothing. So after the target dispatch I walk owner's children. For each GBSeq_feature-table that is a DTDElementInstance, I call updateLegendItem on every child DTDElementInstance that has a painter, skipping null painters and non-element nodes like whitespace text. A test should check that a record with features produces their lane requests and legend entries, and that an empty or missing feature table does no harm.